The composable lambdas in this screen, and in many files across the app, return the unit value through a project-specific wrapper (UnitValue in base, app.lang and elsewhere). The rest of the code already works with Kotlin's own unit, so these wrappers scatter the same idea across several types. Every lambda should return the standard Kotlin unit instance, with no behaviour change.

In ScreenContentLambda, the two icon-drawing helpers return UnitValue.VALUE. The PairFunction apply method also binds UnitValue.VALUE to a local `done` before picking a variant. The class imports base.UnitValue, while other files import app.lang.UnitValue, with INSTANCE, or an oddly named D5.p_2 with field `a`. That makes at least three spellings of the same "no result" value. Callers receive Object, so they probably don't care which one arrives. Anything that compares against one specific unit object could still break, and those callers need a look.

I'm replacing all of them with kotlin.Unit.INSTANCE rather than settling on one of the local holders. The file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, and other files in the same sweep use kotlin.Pair and StringsKt, so there's no new dependency. Here that means swapping the import, the two return statements, and the type of `done`. Its later uses keep the same meaning. After the sweep, the old UnitValue classes and D5.p_2 may no longer be referenced, which still needs checking. A test should pin down that each variant of apply, and both helpers, return exactly Unit.INSTANCE.